The interstitial ad listeners in app.game.ui are written against classes and methods with opaque names such as b_2, j_2, a(), b(), d() and e(). In the listener used by AdsFragment, nobody can tell which callback dismisses the wait dialog, which one shows the ad, or what a() checks. The listener should be written against the real AdMob listener and interstitial types and their named callbacks, so it reads clearly and keeps working on the current SDK. Its behaviour should stay the same.

FragmentAdDismissCallback extends b_2 and holds a j_2. Reading the bodies, d() is the load-complete callback: it dismisses the progress dialog, then, if ad.a() is true, calls ad.b() and marks the Google interstitial as clicked on fragment.adConfig. a(int) is the failure path and only dismisses the dialog. e(), a() and c() are empty. That lines up one-to-one with AdListener's onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication, with InterstitialAd.isLoaded() and show() in place of a() and b(). So I base the class directly on com.google.android.gms.ads.AdListener and InterstitialAd instead of keeping the unclear aliases. Wrapping them with adapter classes would only keep two vocabularies alive.

The logic stays exactly as it is. The dialog is dismissed before the isLoaded check, so it never lingers. markClicked runs only after show() inside that branch, and the failure path records nothing. The stale comment inside the branch still mentions ad.a() and ad.b() and should probably be updated too.

The other listeners (TablePurchaseListener, PurchaseCallback, ScreenAdDismissCallback, RewardedAdListener, SettingsInterstitialListener) extend the same base and need the same renaming. AdsFragment's construction and registration of this listener still needs a look to make sure it passes an InterstitialAd. A test should pin down three things. On load with isLoaded true, the dialog is dismissed, show is called and the click is marked. With isLoaded false, only the dismiss happens. On a failure code, only the dismiss happens.